The order review screen's fulfilment handler no longer fits the code around it. The view model now publishes delivery state as a typed resource of an optional `FulfillmentUiState`, whose sections are `homeDeliveryUiState` and `clickAndCollectUiState`. Error text now comes from `AppUtils`. The handler still expects an untyped resource, the old section names and the old error helper. There is also a visible bug: the billing address section is never filled with the delivery address, even when it is shown. After a load, the review should show the delivery address, click-and-collect, pickup contact and billing sections correctly. A failed load should re-enable the tabs and show the error message.

`OrderReviewStateHandler` is a function object over `ApiResource` that the fragment feeds with delivery state. On success it force-unwraps `o.data`, casts it to `FulfillmentUiState` and reads `homeDeliveryState` and `clickAndCollectState`. It binds the delivery address, click-and-collect and pickup contact views, then passes the home delivery to `binding.homeDeliveryView.setUi`. After that it hides or shows billing: billing is hidden when there is no home delivery or `shouldShowBillingAddress` is false, and a null flag still shows it. In the error branch it hides loading, re-enables and restores the tabs, and shows only the message half of `errorTitleAndMessage` from `app.errors`.

The view model now exposes `deliveryState` as `MutableLiveData<ApiResource<FulfillmentUiState?>>`, and the state class now names its sections `homeDeliveryUiState` and `clickAndCollectUiState`. The handler should therefore implement `(ApiResource<FulfillmentUiState?>) -> Unit` and read those names. That keeps the cast but makes it redundant. I'd rather type the handler than keep an untyped resource and cast, because the observer's type then checks the wiring. The fragment now exposes `binding` and `orderReviewViewModel` and imports this handler, so it can reach them from outside. Error text comes from `AppUtils.errorTitleAndMessage`, the same helper the new bag observer uses. While here, I'm fixing the billing bug: the home delivery is fed to `homeDeliveryView` rather than the billing section, so the billing section shows but is never filled. It should go to `binding.billingAddressView.setUi`. The visibility rule stays as it is.

The `when` runs as the body of an expression function. The bag observer needs an `else -> {}` next to its `ERROR` branch, which suggests `ResourceStatus` probably has more values than success, loading and error. So I'm turning the error branch into `else`, which makes the `when` exhaustive. The catch is that any status other than success or loading now gets the error treatment: tabs enabled and restored, and a snackbar built from `o.throwable`, which may well be null for a non-error status. I should check what those other statuses are and what `errorTitleAndMessage` shows for a null throwable. Success still force-unwraps `o.data`, as the existing comment warns, so a null success payload still throws.

Tests should cover the success path and the error path. On success, the billing view receives the home delivery, billing is hidden when the flag is false or there is no home delivery, and billing shows when the flag is null. The click-and-collect and delivery address views should toggle on their sections. On error, loading is hidden, the tabs are re-enabled and restored, and the snackbar shows the message half.